On the scan-to-pay screen, a merchant code can be one the server refuses, or one it says it does not support. After that answer, the camera keeps seeing the same code, so the code gets queried again and again and the error toast keeps coming back. The screen should send one query for such a code. While the user stays on the screen and keeps pointing at it, it should stay quiet. Other codes should still be read normally. After leaving and coming back, the screen should try again from scratch.

Right now the preview callback decodes each frame with QRCodeReader. When `decoding` is false it sets the flag and calls `queryQrCode` with the text. That flag stops parallel queries while a request is in flight. It is probably reset once the server answers, though I still need to check the callback. Either way, when the answer is an error with a non-200 retCode and a msg, or the "not supported" case, the next frame of the same code starts a fresh query. So the user gets an endless run of requests and repeated toasts.

I'll remember the last code the server turned down, in a field `rejectedCode`. Both failure branches of the response handler set it, which means `qrCode` has to become final so the anonymous callback can capture it. In the preview callback, a decoded text that equals `rejectedCode` returns early, before `decoding` is set and before any query. I'm not reusing `decoding` to block everything after a refusal, because that would freeze the scanner for a different, valid code. Matching only the refused text keeps other codes working.

`onResume` clears `rejectedCode` along with `decoding`, so a user who leaves and comes back can retry the same code, for example after the merchant fixes something on the server. The null check on the result text keeps the comparison safe. The test should show that a refused code is queried exactly once: feed a frame showing a code the server rejects, wait for the answer, feed the same frame again, and check that the qrCodePay endpoint count rose by one.